Links tapped on the share screen are opened by firing a view intent straight from the screen. If no app can handle the link, or the value is not a usable string, the app can probably crash. Links here should open the same guarded way they do elsewhere in the app.

Today ShareScreen builds its own `Callback` object, keyed on `context`. It casts the incoming value to `String`, parses it into a `Uri`, and calls `context.startActivity` with an `ACTION_VIEW` intent. There is no handling for a device with no matching activity, and a non-string value fails the cast. The screen also carries its own link-opening logic instead of sharing it. I will get the opener from `rememberLinkOpener()` and wrap it in a `Callback` lambda, remembered on `openLink` rather than on `context`. I need to check that this helper does the guarding I expect (a missing handler, a null or non-string argument) and returns something `Callback` accepts.

The section is still remembered on `viewModel` and `context` and still receives `onOpenLink`, so its wiring stays as it is. A test should tap a link on the share screen and confirm that it opens. It should also confirm that the screen survives when nothing can handle the link.